The JSON parsing factories in the model layer name their input parameter inconsistently. LeapAssist.fromJson calls it obj, NativeIdentifier.parse calls it lik, and a few other helpers use names like obj, str, flag or contentSourceSources. Someone reading or reviewing these parsers has to re-learn the naming in every file, and a name like lik says nothing about what it holds. I'd like the JSON input parameter to have one clear name everywhere, with the surrounding locals given descriptive names. Parsing behaviour, the public signatures' types and the thrown exceptions must not change.

LeapAssist.fromJson(JSONObject obj, boolean isOta) reads everything through obj. It first checks REQUIRED_KEYS. It then pulls id, name and type, and the native and web identifier lists, throwing if both lists are null. Next come instruction, weight (clamped to 1 when zero or negative), isWeb, trigger and tagged events. It reads terminationFrequency only when isOta is false. Last it reads localeCode with getString, so a missing one throws only after all the other parsing. None of that logic is wrong. The problem is only the name. Sibling parsers use other names for the same kind of argument: NativeIdentifier.parse uses lik, ContentSource.parse and LeapLanguage.build use obj. I want one convention, and json is the name that says what the argument is.

A pure rename is the right size here. I could also push fromJson toward the other files' verb (parse or build) or fold the identifier check into JsonUtils, but that would touch callers and mix behaviour with naming. Renaming a parameter in Java is purely local. Callers pass the argument by position, so nothing outside the method body changes. I'll rename obj to json in every use inside fromJson. That covers checkMandatoryKeys, the getInt and getString calls, both getStringList calls, and the optJSONObject reads for instruction, trigger, TAGGED_EVENTS and terminationFrequency. It also covers optInt for weight, optBoolean for isWeb, and the final localeCode read. The doc comments describe behaviour, not the parameter name, so they stay valid as written.

The same change goes into the companion files. NativeIdentifier.parse goes from lik to json. ContentSource.merge goes from contentSourceSources to sources, and its parse from obj to json. LeapLanguage.build goes from obj to json. In Http, asJSONObject's local str becomes text. In DataPayload.matchProjectParam, flag becomes matched, which reads better at its return. The one real risk is a missed occurrence. A missed one would either fail to compile or, worse, bind to a field of the same name, so I'll check that no field called json exists in these classes and that no stray obj remains.

Tests should show that behaviour holds. The important cases for LeapAssist are: a missing localeCode still throws, both identifier lists missing still throws the same JSONException, weight zero or below becomes 1, and terminationFreq stays null when isOta is true but is parsed when it is false. Existing parser tests probably cover most of this already and should pass untouched.